The board controller's names no longer say what the code does, and that makes the ad, banner and lifecycle logic easy to break. Methods called "rewarded" show interstitials and the reverse. The pause, resume, stop and restart methods each call a different lifecycle step than their names claim. Banner heights are stored under "moves" names, the menu is called "power-ups", and session timing is read through rotation and position accessors. Every name should describe its real behaviour, in this class and at all call sites, with no change to how the game runs.

Right now the names in BoardController have drifted from what the bodies do. The pauseGame method calls context.release(), resumeGame calls context.onPause(), stopGame calls context.onResume(), and restartGame calls context.onStop(). Each name is off by one step. The MainActivity lifecycle code depends on that mapping: its resume path calls tileGame.stopGame(), and its cleanup calls resumeGame and then pauseGame. Anyone reading that would assume the calls are wrong. The ad helpers have the same problem. showRewardedAd hides the banner. useNoAdsReward shows it. refreshAds destroys the native slot. showInterstitialThen calls adsController.showReward. tryRewarded gates on interGap and interMinLevel, which is interstitial pacing.

I'll rename the methods to match what their bodies do, not change the bodies to match the names. Changing the bodies would alter runtime behaviour in every caller, and the callers are correct now. So the lifecycle four become releaseGame, pauseGame, resumeGame and stopGame, each wrapping the context call of the same name. Then canShowInterstitial becomes shouldStartAds, because it checks bannerMinLevel, that a controller exists, and that it isn't initialized yet. canAutoShowAd becomes canShowBanner, and showRewardedAd and useNoAdsReward become hideBanner and showBanner. refreshAds becomes hideNativeAd and reshuffleAndRestart becomes showLevelScreen. removeAdsWithProduct becomes giveCoins; it still saves "noads" as 1 and hides the banner. raiseScore only does pendingDelay = max(pendingDelay, schedule), so it becomes scheduleTrayCheck. The baseMoves and savedMoves fields become shownBannerHeight and bannerHeight, and powerUps becomes menu because it holds a MenuOverlay.

The awkward part is that several renames swap names that already exist. showInterstitialThen and showRewardedThen trade names. So do tryRewarded and tryInterstitial, and the lifecycle methods shift along a chain where each new name is another method's old one. A blind search-and-replace would merge them or send callers to the wrong method. I'll rename in stages through temporary names and recheck every call site by what it did before. For example, the resume path in MainActivity must still reach context.onResume, now through resumeGame. The teardown must still pause and then release. OutOfSpacePopup's buy-coins and remove-tiles paths must still call onResume. grantCoins must still go to the rewarded path, and the continue path to the interstitial-gated one. The comment inside the rewarded method that points at its sibling needs its reference swapped too.

Other files must change along with this. LevelApplyRunnable zeroes and restores the banner-height field around layoutLevel, and it calls the ad-start, banner and native-ad helpers. The context object exposes scene, ui and effects. Those appear to be an analytics reporter, the ad configuration and a PlayerStats instance, so they should become analytics, adConfig and playerStats. The context class itself still needs a look to confirm that. In PlayerStats, getRotation, setRotation and getPosition become getSessionSeconds, addSessionTime and getSessionNumber, and getParent and getSize become getActiveDays and recordActiveDay. MainActivity's gameLoop is really a BillingManager and rateUsController a PlayerStats, so those follow. Other users of these members probably exist, so the compiler is my checklist there.

Some behaviour has to survive exactly. The session check still fires once playerStats reports at least 60*60 seconds and levelNumber is above 5, and it still logs once per session id. The first-ad timer is still interGap - 15. hideBanner still does nothing without an ads controller. showBanner is still skipped when "noads" is 1, and when it runs it sets bannerHeight back to shownBannerHeight.

This is a pure rename, so tests should pin behaviour that stays the same. The lifecycle wrappers should each reach the matching context method. The rewarded helper should call showReward. The interstitial gate should only try an ad when sinceAdTimer has reached interGap and "mlc" has reached interMinLevel, and otherwise run the action directly. scheduleTrayCheck should never shorten a pending delay. Banner height should be zero while a level is laid out and restored afterwards.